The misc-config admin screen names its widget fields after things they don't hold. The guest view limit lives in keyInput. The five ranking toggles are optionOne through optionFive. The recommendation sample and score boxes are valueInput, hostInput, portInput, userInput, passInput and tokenInput. Anyone reading the save task, the loader or the tests has to cross-check the layout IDs to learn which box feeds which JSON key, and it is easy to wire a score into a sample count. I want every field named for the setting it edits. Behaviour and the payload sent to the server must stay the same.

Right now ManageConfigSaveTask builds the "数据" object by reading each public field on the activity. It uses Integer.parseInt for the guest limit and the three sample counts, Double.parseDouble for the three scores, and isChecked for the five ranking toggles. The field names tell me nothing: the favorite score comes from tokenInput and the view score from hostInput. The names look like leftovers from some unrelated credential form, which is unclear, but the layout IDs (manage_config_guest_limit, manage_config_rank_day, manage_config_view_score and so on) already say what each view is. So I will name each field after its layout ID: guestLimitInput, rankDayOption through rankAllOption, and viewSamplesInput/viewScoreInput, with the same pattern for download and favorite.

This is a pure rename, so the JSON keys, the parse calls and their order stay exactly as they are. The NumberFormatException behaviour on an empty or "." box stays too, with nothing sent and the screen left open. I am not reworking the fields into a map or an array of key-to-view pairs. That would be tidier, but it would hide the per-field int-versus-double choice the comments rely on, and the fields are public and used directly by tests.

The rename must land in every place these fields are used at once or the build breaks. That means the declarations and the findViewById assignments in ManageConfigActivity, along with its click listeners. It also covers ManageConfigLoader, where the server values are written back into the same widgets, and ManageTest, which reads and writes guestLimitInput, rankWeekOption and favoriteScoreInput. The existing test already pins the behaviour that matters: it saves only when every box parses, and it sends 9 for the guest limit after the edit. With the new names it should pass unchanged in logic.